The shared holder of data repositories is a class named l_2 with one-letter fields (b, c, d). Call sites like the device list refresh are hard to read, and it is unclear which store each field is. Give the holder and its fields descriptive names everywhere they are used.

Right now refreshList in DeviceHomeListActivity pulls the account's devices through l_2.d.findByAccountId. Across the project, d is the device repository, b is the user repository and c is the user detail repository. Nothing in these names tells a reader that, so every call site needs a lookup. A wrapper or accessor methods would only add indirection. Renaming the class to Repositories and its fields to deviceRepository, userRepository and userDetailRepository fixes readability without changing behavior. The package stays freemarker.ext.beans, so only the import and the references change. Method names on the repositories, such as d(accountId) or g(), stay as they are for now.

Every user has to move together, or compilation breaks. That covers DeviceActivity (refresh and deleteDevice, including the deviceDao field access), the scan/bind activity, AppUtils, MePersonInformationActivity and the Robolectric tests. Other files still need a search for l_2. The existing tests for device listing, deletion and binding should keep passing unchanged apart from the renamed references.